In the recommend list, when auto-play is neither forced on nor off, a card waits for a Wi-Fi check before loading its image or small video. Cards scrolled quickly can end up showing media from a different item. Each card should only show its own item's media.

The adapter's convert binds `img` for each item. When `Cache.auto` is neither -1 nor 1, it calls `NetworkUtils.isWifiAvailableAsync` and loads `item.smallVideo` (or the image branch) into `img` inside the callback. Rows in the RecyclerView get recycled. So by the time the callback fires, the same `ImageView` may already be bound to another item. The late callback then overwrites the view with stale media. This is the usual async-bind race.

I'll stamp the view with the item it currently represents by calling `setTag(R.id.img, item)` at bind time. In the callback I'll return early unless `getTag(R.id.img)` is the same instance, compared by reference. A keyed tag avoids clobbering any plain tag Glide or others might use. Cancelling the Wi-Fi check isn't an option because it doesn't seem to expose cancellation. The -1 and 1 branches are synchronous and stay the same.

A test should bind item A, rebind the view to item B, then fire A's callback. The view must not load A's media.